Leaving the hotspot share screen does not fully clean up after it. The countdown keeps ticking and holding onto the closed screen, and the local hotspot stays reserved. When the screen goes away, the countdown should stop and the hotspot should be released.

The countdown reschedules itself every second by posting a new CountdownRunnable, built from the activity, to handler with postDelayed. Nothing removes these posts, so after the user leaves, the pending tick keeps a reference to the destroyed activity. It keeps ticking until its own end condition makes it show groupHotspotSucc instead of posting again. The local hotspot reservation, held in hotspotReservation, is also never closed here. The phone probably keeps the hotspot up until the system reclaims it.

I'll add an onDestroy override that calls handler.removeCallbacksAndMessages(null) and then hotspotReservation?.close() before super.onDestroy(). Passing null clears every pending message on the handler. That is simpler than holding each runnable to cancel it, and it also catches any other delayed posts on the same handler. The safe call covers the case where the reservation was never obtained, for example if the permission was denied. I'll also update the comment on the rescheduling code to say ticks are removed in onDestroy. A test should destroy the activity mid-countdown and check that no further ticks run, that the reservation is closed, and that nothing fails when no reservation exists.